The view models' setters tell data binding which property changed by passing raw integer ids such as 64 and 180. Those ids shift whenever bindable properties are added or renamed, and the views then quietly stop refreshing. Change notifications should always point at the right property.

In BillingScheduleFooterViewModel, setChangeDueDateMessage calls notifyPropertyChanged(64) and setFeeMessage calls notifyPropertyChanged(180). Those numbers only mean anything while they match the generated binding id of the changeDueDateMessage and feeMessage getters. If that numbering changes, the wrong property gets notified, or none at all, and the footer text stays stale without any error. The setters already have @Bindable getters, so the generated BR class has named constants for each one. I'll import com.syriria.progressive.BR and use BR.changeDueDateMessage and BR.feeMessage. That way the compiler checks the name, and it no longer depends on someone keeping the numbers in sync.

The same raw-id pattern is in many other view models: the claim list, saved IDs, payment amount, policy term, the FNOL screens and the billing schedule. Those need the same fix. Several of them have comments explaining which id a number stands for, and those comments can stay. Files that don't yet import BR need that import. A good test sets each value, checks that a registered property-change callback fires with the matching BR field, and confirms the fluent setters still return this.